Dialog and screen code still calls static helper objects for common context and view utilities: dialog width, tablet detection, theme attribute lookup, dp-to-px conversion, screen width and safe click listeners. Newer code in the same project already calls some of these as Kotlin extensions. The mix makes call sites inconsistent and keeps the old utility holders alive. Move the feature-introduce dialog, and the other dialogs and fragments that use these helpers, onto the extension-style API. Behaviour must stay the same: same widths, heights, colours and tablet checks.

Today the feature-introduce dialog reaches into three static holders. AppUtils.getThemeAttrValue resolves the title colour from the feature's colorRes inside a context?.let block, so it is skipped when the fragment is detached. ContextUtils.isTablet together with ViewUtils.dpToPx(400) gives the grammar keyboard video a fixed 400dp height on phones. ContextUtils.getDialogWidth sets the window width in onStart, with the height wrapping the content. Other screens already call setSafeClickListener as an extension, so the project is halfway through moving from object-style helpers to extensions. This file is one of the places the move has not reached yet.

I'll switch each call to its receiver form: it.getThemeAttrValue(...), requireContext().isTablet(), 400.dpToPx(), and the top-level getDialogWidth(requireActivity()). The imports then change from the ViewUtils and AppUtils holders to the individual functions in app.support and app.util3, while the ContextUtils import stays. I'm not leaving thin wrappers on the old objects. That would keep both styles around and defeat the point. The semantics have to match exactly. dpToPx as an extension on Int has to use the same density source the old ViewUtils version used. getDialogWidth still takes the activity. The null-context guard around the colour stays as it is. The same swap applies to the unlock-theme, test-code, progress and how-to-use dialogs, and to the AI chat and explore tab fragments. There, isTablet and getScreenWidth drive item sizing and span counts, and App.getApp() becomes App.instance.

There is little to test beyond the build and regression checks. On a phone the grammar video should still be 400dp tall, and on a tablet it should keep its layout height. The title colour should still follow the active theme. The dialog window width should match the earlier value on both phone and tablet. The comments that still mention "ContextUtils" describe where the width comes from, and I should probably reword them so they stay accurate.